The string-reversing helper in CheckHashUtils is named reverse3, which tells a reader nothing about what it does. Callers in other classes, such as AdShopScene, must remember the odd name, and comments that mention it mislead anyone reading them. The helper should have a plain name that says it reverses a string.

Today reverse3 takes a string and hands back its reversed form, and null stays null. The array helper builds a stored array by calling reverse3 on each element, and reverseList fills a new ArrayList the same way. reversedValueOf, reversedFloat and reversedInt each turn their value into a string first and then pass it to reverse3. Nothing in the body needs to change. Only the name is unclear, and the "3" suggests there are other variants that do not exist alongside it here. I am renaming it to reverse and keeping the behaviour exactly as it is. I am not adding a wrapper under the old name, because a second name for the same helper would keep the confusion going.

Because the method is public and static, every outside caller has to change with it. AdShopScene.removeHashed both calls it and mentions it in its Javadoc, so I'll update both. Other callers probably exist too, so I still need to search the project for reverse3 and fix each hit, or the build will break. A test should check that reverse returns null for null, that calling it twice restores the input, and that the array and list helpers produce the same stored forms as before.